Two problems in the chatbot conversation flow. First, when a message template is filled in, tip labels, tip body, the selected label's display name or the organization name can contain characters such as "$" or a backslash. These are read as regex replacement syntax, so the chat shows mangled text or the replace call throws. Second, switching branches cancels queued work, but a message step that has already started keeps running and can post stale messages into the new branch. Both values and branch switches should be handled cleanly.

In replaceValues, each placeholder like {tip_body} is replaced with CharSequence.replace(Regex, String). In that call the replacement string is a template, not plain text: "$1" or "${name}" refer to groups, and a backslash escapes the next character. User-entered content such as getTipBody(), getTipLabels(), the selected label's displayName and organization.name goes straight into that position. A tip body with a dollar amount can therefore throw or lose characters. The simplest fix is to wrap each dynamic value in Regex.escapeReplacement. I could switch to plain String.replace with literal strings, but that would change the call shape in five places. Escaping keeps the regex-based chain, and the applyTagsToTypeface step after it, unchanged. The tipId branch builds a string from an id or "Not Found", so I leave it alone.

On branch switching, the method that loads a new branch cancels userInput and queueExecutionJob, then reloads messageQueue. But when the queue pops an item, it starts a separate lifecycleScope.launch that waits on waitForLocationPrompt and then handles the typing item and the message. That coroutine is not tied to queueExecutionJob, so cancelling the queue leaves it alive. I'll keep the Job it returns in a new field and cancel it with the others. Each pop overwrites the field, which probably doesn't matter since only one step should be in flight at a time. That is worth confirming.

Tests should cover a tip body and an org name containing "$" and a backslash that come through verbatim. They should also check that switching branches while a step is waiting on the location prompt produces no message from the old branch.